On the Mine tab, a config with no buy_vip entry crashes the app when the buy-VIP button is tapped. Once a config without invite has hidden the invite row, a later config that does include invite never shows it again. Both should follow the latest config: the buy tap should do nothing when there is no target, and the row should reappear.

The config binding in MineFragment sets the invite texts and click listener when mineConfig.invite is non-null. Otherwise it calls ll_invite.hide(). The non-null branch never makes the row visible, so a row hidden by one config stays hidden after a refresh brings invite back. I'll call ll_invite.show() at the top of that branch so visibility follows each config. The tv_buy_vip listener calls PageRouter.open with mineConfig.buy_vip?.target!!, which throws as soon as buy_vip or its target is missing. I'd rather not hide the button, since it is probably a fixed part of the layout. Instead I'll open the route only when a target exists, through a safe-call let, so the tap quietly does nothing.

A test should serve my_page without invite and buy_vip. It should assert that ll_invite is GONE and that tapping tv_buy_vip starts no activity. Then it should serve the full config, trigger a refresh, wait for the row to become VISIBLE, and check that the tap opens the VIP web page.